The player controls decide in several places whether to show the center area, the seekbar, the landscape brightness and volume sliders and the header. Each place asks the watch state directly whether content has loaded, so the rule is scattered and tied to watch-state details. The controls should instead follow one visibility rule owned by the player controls. The header should lay out its own content followed by the caller's header and trailing content in a single vertically centred row. The expanded-layout check for overlay badges and the optional back action also need to fit the reworked controls APIs.

Today `PlayerControls` calls `pageState.value.isContentLoaded()` in four places. It gates `AlveRenMiddleArea`, it is part of `showSeekbar`, it is part of the landscape, non-live condition for the vertical sliders, and it is part of `showHeader`. That helper comes from `app.watch.state`, so the controls rely on how the watch state defines "loaded". If the rule for when controls may appear changes, all four call sites have to change together, and it is easy to miss one.

I want one predicate that lives with the controls in `app.player.controls` and takes the page state. I also want every one of those sites to use it, so the center area, seekbar, sliders and header always agree. I am not inlining a new condition at each site, because that keeps the duplication that causes the problem. Once the last call here is gone, the `app.watch.state.isContentLoaded` import can go. I still need to check whether the new predicate is exactly "content loaded" or something broader. The comment above the center controls says they exist only after content has loaded, so there is no play or pause target before that. If the predicate differs, that comment and the one above the sliders may need rewording. For now I keep the comments as they are and rely on the predicate keeping that guarantee.

The overlay badges are gated by `watchPageStore.playerLayout() == PlayerLayout.Expanded`. The store now exposes this as `isPlayerExpanded`, so I read that property directly. It probably means the same thing, but I should confirm it is not backed by different state, such as a stale snapshot, before I rely on it.

The header used to be `PlayerHeader(data, headerContent, trailingHeaderContent)`, which means the header composable placed the slots itself. `PlayerHeader` now takes no parameters, so I compose it in a `Row` with `Alignment.CenterVertically`, followed by `headerContent()` and then `trailingHeaderContent()`. The visible order stays header, content, trailing. The alignment, spacing and weighting that `PlayerHeader` used to apply to the slots is now up to the caller. I need to check whether anything used `data` for the title or relied on the trailing content being pushed to the end. A plain `Row` will not push it to the end unless the header or the content fills the width. That is the most likely visual regression.

In `PlayerScaffold`, `onBack` is nullable, but `PlayerControlsContent` now seems to want a non-null callback. I wrap it as `{ onBack?.invoke() }`, so a missing back handler becomes a no-op instead of a type error. The top and bottom controls still receive `onBack` as it is. One edge case to watch is that the content area may now show or enable a back affordance even when no handler exists, since it can no longer tell null from a real handler.

Tests should pin down four things. With content not yet loaded, neither the center area, the seekbar, the header nor the sliders are composed. With the controls visible in landscape for non-live content, the sliders appear, and they never appear for live streams. The header row renders the header, then the header content, then the trailing content. Overlay badges appear only when the player is expanded. A further check should confirm that tapping back in the content area with a null `onBack` does nothing and does not crash.